The warehouse home screen is an empty activity. It has no content, so a user who opens the warehouse module cannot get anywhere. It should work as an entry menu. The user picks the current warehouse first, and the screen shows which warehouse is selected. From there the user can reach goods stock, inbound and outbound orders, inbound and outbound verification, goods requisition and return requests. Every warehouse page depends on a selected warehouse. So a user who has not chosen one yet should be sent to choose before going any further.

Right now the warehouse main activity only extends BaseActivity and does nothing, so it shows a blank screen. The sibling warehouse pages already exist: the selection page WarehouseSelectAvtivity, the goods list, the in-store and out-store lists and verifiers, goods apply, and return goods apply. The current warehouse ID and name live in LocalStoreSingleton. What's missing is a hub that ties these together. I'll build it the same way as the other simple menu screens, like the arrears home. That means a plain ListView with a simple_list_item_1 ArrayAdapter built in code, instead of adding a layout resource. It's lightweight and matches the neighbouring screens.

The menu is a string array with a parallel array of target classes, so the position picks the page. The first entry is "切换仓库". I want its label to carry the current warehouse name in parentheses. So the adapter is built from a clone of MENU, not MENU itself, because mutating the adapter must not rewrite the static labels. To refresh, I remove item 0 and insert the rebuilt label at position 0. If the name is null or empty, the label is just the bare text.

For the guard, a click on position 0 opens the selector with startActivityForResult. A click on any other item also goes to the selector when getWarehouseID() is not above zero. On first creation with no warehouse chosen, I open the selector straight away. onActivityResult refreshes the label whatever the result code is, since the selector probably writes to LocalStoreSingleton itself. It's worth checking that it really does persist the ID and name there. Tests should cover three things. The label updates after a selection. Items other than the first redirect to the selector while the ID is still zero or below. Each position opens the class at the same index in PAGES.